Web page messages in the chat list do not show up as proper cards yet. A chat that contains a link to a page, such as the live results, should show that message with its title and preview picture. The picture should be centre-cropped with rounded corners, and the card should get the same background colour, image sizing and bottom spacing as the other chat messages. When a web page message has no picture, its card must not keep showing an old image from a recycled row.

The base chat message view holder already does the shared styling work. It tints a message's background through `applyMessageColors(content, adapterType, isFirst)` and keeps the corner radius in a private `cornerRadius`. It probably also has overloads for colouring text, sizing images and the info bottom margin, which the other holders call with the view passed as the first argument. The web page holder needs all of these. It is a card, so it reads better to call them on its content view or image view directly. Loading the picture with rounded corners also needs the radius, and a subclass cannot reach the radius while it stays private.

I'll add thin extension forwards on `ViewGroup` and `ImageView` that simply delegate to the existing member functions. I won't copy their logic into the web page holder. An extension whose receiver matches the first parameter of an existing member would compile to the same JVM signature, so each forward gets its own `@JvmName`. I'll make `cornerRadius` internal. I'll also add one image-binding helper that hands the image to the existing loading helper with the given corner type, the radius and normal priority. The important edge case is a null image: views get recycled, so the helper has to clear the drawable rather than return early and leave the old picture in place.

The web page holder's imports still need to move to the current model and enum packages. The content model likely needs a way to expose the card's picture, and the click listener may need the same import update. A screen test should check that a known web page message row (m-7001-10 in the fixture) shows its title, "Live results", in `webPageTitle`.